The base activity uses bare magic numbers. One is 160, used to derive the density DPI during screen adaptation. Another is 19, the SDK level that gates the status-bar margin fit. A reader has to guess what these numbers mean. Replace them with their named framework meanings so the intent is obvious and the code is easier to maintain, without changing behaviour.

Right now the density adaptation computes targetDensityDpi as 160 times targetDensity, cast to int. In fitMarginStatusBar the margin adjustment only runs when Build.VERSION.SDK_INT is at least 19. Both numbers are really framework constants. 160 is the baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names. 19 is KitKat, which the method's @TargetApi(Build.VERSION_CODES.KITKAT) annotation already refers to. I'll swap in DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.KITKAT. Their values match, so the arithmetic, the int truncation and the >= comparison stay exactly as they are. Using the same constant in the runtime check as in the annotation also keeps the two from drifting apart. I could add local constants instead, but that would duplicate what the SDK already provides. The same tidy-up is happening in the WeChat pay callback, where the raw error codes become BaseResp.ErrCode names.

No behaviour changes, so a test only needs to confirm that the adapted densityDpi still equals 160 times the target density. It should also confirm that the margin is still applied on API 19 and above and skipped below that.